When the scope running the update-manifest check is cancelled, the check reports the cancellation as an update error instead of stopping. The same happens in the scan and image-loading jobs. Cancellation should propagate normally so that a cancelled job is not shown as a failure.

manifestLoadCoroutine wraps the fetch and parse of manifest.json in runCatching. Its getOrElse turns every Throwable into an UpdateError, naming it by class when the message is null. runCatching does not treat CancellationException specially. If the caller's scope is cancelled while the request is suspended, the function returns an UpdateError with a cancellation message instead of letting the coroutine end, and a cancelled check can surface as an error state. I keep runCatching and the existing error mapping. In getOrElse I rethrow the exception first when it is a CancellationException. This is smaller than restructuring into try/catch and keeps the comment accurate once I note the rethrow.

The same pattern runs through the scan code, so the other try/catch and runCatching sites get the same rethrow. That includes DecodeAndReportJob, which currently reports null to its callback on cancellation and should report nothing. A test should cancel during the get and check that CancellationException propagates and no UpdateError is produced. It should also check that an ordinary network or parse failure still maps to UpdateError with the message, or the class name when the message is null.